The list widget's completion and refresh calls use single-letter names, e(), c() and d(). Callers such as the dynamic feed callback have no way to tell which call ends a refresh and which ends a load-more without checking elsewhere. Every call site should use descriptive names, so the pull-to-refresh and load-more code is readable and easier to get right.

In GuanZhuDynamicCallback, the error path turns code 1 into recyclerView.e() and code 2 into recyclerView.c(), and ignores any other code. onRefresh calls e() before it resets setNoMore(false) and hides the error view. onLoadMore calls c() before it converts the list and possibly sets no-more. Going by that pairing, e() ends a refresh and c() ends a load-more. Other callers also use d() to start a refresh. Nothing in the names says this, which is why comments elsewhere have to explain "e() versus c()".

I'm renaming the widget methods to refreshComplete(), loadMoreComplete() and refresh() rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each behaviour. The rename has to reach every caller at the same time, or the build breaks. That includes the pagers, activities, topic callbacks and music callbacks, plus the comments that mention e() or c(). Any callers not yet listed still need checking.

Behaviour must stay the same. Each old call maps one-to-one, and the ordering in onRefresh and onLoadMore is unchanged. A test should confirm that error code 1 ends the refresh, code 2 ends the load-more, and any other code touches neither.